The class contributor interface in the reflection filter package declares its functions, constructors and supertypes with type names such as r0_2, c_2 and b0_2. Nobody reading the interface can tell what these are. Implementers have to guess what a contributor is supposed to return. The signatures of the interface and its empty implementation should name the real descriptor and type classes: simple function descriptors, class constructor descriptors and Kotlin types. The interface then documents itself. Behaviour must stay exactly as it is, and existing contributors must keep compiling against it.

Right now ClassContributor imports r0_2 and c_2 from the descriptors package and b0_2 from the types package. getFunctions, getConstructors and getSupertypes return collections of these. EmptyContributor overrides all three with the same unclear types and returns listOf(), the shared empty list, from each. getNestedClassNames already uses Name, and ClassDescriptor is already spelled out, so only these three element types are hard to read. From how they are used, r0_2 is the simple function descriptor, c_2 the class constructor descriptor and b0_2 the Kotlin type. I'll import SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType and use them in both the interface and EmptyContributor.

I could add typealiases and leave the short names in place, but that keeps two names for each type and the unclear one stays visible in every signature. A direct rename reads better. One trap: short names repeat across packages. c_2 in the descriptors package is the constructor descriptor, while c_2 in the name package, used by ClassFinder, is FqName. b0_2 also shows up as a lifecycle class elsewhere. So I have to map each name by its package, never by a blanket text replace. FunctionFilter uses r0_2 the same way, and HasType uses b0_2, so those get the same treatment in this pass.

Any other classes that implement ClassContributor or call these methods probably still spell the old names. They need a look so their overrides keep matching the interface. Behaviour does not change: EmptyContributor still ignores its arguments and returns empty lists, and getNestedClassNames is untouched. The real check is that everything compiles. A small test should confirm that every EmptyContributor method returns an empty collection for any class descriptor. It should also confirm that a contributor overriding the renamed signatures still satisfies the interface.